The category screen's helper calls still use unclear lowercase names for the background loaders that rate resources, insert resources and update nav counts. These should follow the same naming as the other loaders in the package, such as HistoryLoader and MainInfoLoader, so the code reads consistently and compiles against the renamed helpers.

In getContentAsync, three fire-and-forget jobs run on Dispatchers.IO in viewModelScope. One is a rate loader, started when categoryId is non-null and the article text is not blank. One is a resource inserter, started only for categoryId >= 0. One is a nav count updater, which runs for every non-null id whether or not the detail existed. They are called as resourceRateLoader, resourceInserter and navCountUpdater. Elsewhere the package is moving to capitalised loader names such as HistoryLoader and MainInfoLoader, and the content entry points are being renamed with an Async suffix. So these call sites have to use ResourceRateLoader, ResourceInserter and NavCountUpdater.

I keep the conditions, dispatchers and launch scope as they are and change only the names. Otherwise this would become a behaviour change. The definitions of those three functions probably get renamed in their own files, and I still need to check that nothing else calls the old names. A test should confirm that the negative-id path still skips ResourceInserter and that NavCountUpdater still runs when no detail exists.